Filter calls in the table helpers, such as the monthly-invoicing line lookup by station, year and invoice number, pass bare numbers (0, -3) for the join type and the comparison operator. Readers cannot tell what these filters mean, and a change to the codes would go unnoticed. The filters should say by name what they do, with unchanged behaviour.

In JTEEFACTURACIONMENSUALLINEAS the lookup either loads the cached table and calls getFiltro().addCondicion(0, 0, lalCampos, lasValores), or asks the server through recuperarFiltradosNormal with new JListDatosFiltroElem(0, lalCampos, lasValores). The literal zeros stand for "AND" and "equal", but nothing in the code says so. The same pattern runs through the equipment, card and report classes, and one report even uses -3 for "not equal". I'll replace the numbers with the named constants from ListDatos: JListDatosFiltroConj.mclAND for the conjunction and JListDatosFiltroElem.mclTIgual or mclTDistinto for the operator. That needs the JListDatosFiltroConj import here, plus both imports where a class has neither.

I'm not writing a wrapper helper, because the existing addCondicion and JListDatosFiltroElem signatures already express everything. This only works if the constants really equal 0 and -3, which I still need to confirm in ListDatos. A test should check that both the cached branch and the server branch return the same rows as before for a known station, year and invoice number.